The double-jump flag and the dash cooldown are shared by every player. Once one player double-jumps or dashes, the others are affected too. They may lose their extra jump or find their dash on cooldown. Each player should have their own double-jump state and dash cooldown, so players in the same world don't interfere with each other.

Right now LinksModsModVariables holds DoubleJumped as a single static boolean and DashCooldown as a single static double. DoubleJumpOnKeyPressedProcedure checks and sets that one flag, and OnTickProcedure clears it whenever any ticking entity is on the ground. So one grounded player resets the flag for someone mid-air, and one airborne player's jump blocks everyone else's. The cooldown has the same problem, and worse: it is decremented once per player tick, so with several players it drains faster than 500 ticks.

I'll key both values by entity. I'll use a WeakHashMap so entities that go away drop out without cleanup, and wrap it in synchronizedMap because the client and server entities are separate and may touch the maps from different threads. Here the procedure reads with getOrDefault(entity, false), so an unseen entity can jump once, and then puts true. OnTickProcedure, DashProcedure and OnloadProcedure (which clears the map) need matching updates. The test setup no longer resets a static flag. A new test should show that one player's used jump doesn't block another's, and that each cooldown counts down separately.